The crop helper's parameters are named width, height, width2 and height2, even though its own doc comment says they are x, y, width and height. The rotate handler also calls the outgoing bitmap mBitmap1. Both names mislead readers. Rename them so the code matches its meaning, with no change in behavior.

getCroppedImage passes its four arguments straight to Bitmap.createBitmap(mBitmap, ...), which reads them as x, y, width and height. The method's Javadoc already says this. The parameter names width, height, width2 and height2 contradict both, so a caller could easily pass a size where an origin belongs. I'll rename them to x, y, width and height. The temporary resizedBitmap adds nothing, so I'll return the createBitmap result directly. The argument order stays the same, so callers need no changes.

In the imgRotate branch, mBitmap1 sits next to the field mBitmap and reads like a second field. It is really the bitmap being replaced, so I'll call it oldBitmap. The order stays as it is: rotate, set the new bitmap on the view, then recycle the old one, as the existing comment requires. This is a pure rename. Existing crop and rotate behavior should stay identical, and no new test is needed beyond confirming that cropped regions and rotation are unchanged.